The video player observer clutters its analytics calls with explicit casts to ItemVideo on the current item read from the view model's LiveData, in the pause, play and editor-action paths. These casts add noise, hide the real declared types, and would mask a type mismatch instead of letting the compiler report it. The same pattern shows up in other observers across the app. I want the observer to read as plain, type-checked code with the same analytics behaviour as today.

In VideoStateObserver, the pause branch passes viewModel.currentItem.getValue() to logPauseVideo with an ItemVideo cast, and the play branch does the same for logPlayVideo. The same cast also appears further down, where the editor action event assigns the current item to the local itemVideo before reading the first and second values and the network state. Those calls take an ItemVideo. If currentItem is declared as LiveData of ItemVideo, which the view model probably does, then getValue() already returns that type and the cast does nothing except hide it. I still need to check that declaration in the view model. If currentItem is a wider type, removing the cast will not compile, so the compiler itself answers the question.

I am not changing how the item is fetched or whether it can be null. A cast on a null value passes, so taking it away does not change the null handling. The logger receives exactly what it received before, with the screen name still switched by isFullScreen(). I am not adding instanceof checks either. Those would change behaviour, and the code already trusts the type. The other observers have the same redundant casts and get the same cleanup: the favourite logging and favoriteState, the ViewModelProvider store and factory, the search query, metadata, and the equalizer preset iterator. I also drop any imports that are left unused.

No new behaviour should come from this. The check is that everything compiles with no new unchecked warnings. An existing or simple test of the play, pause and editor-action paths should confirm that the logger still gets the same item, position and connectivity arguments.